The cardiogram drawing code calls the charting library through one- and two-letter method names, such as d(), a() and b(), on the chart view, dataset and series. This makes the code hard to read and maintain, and it ties the app to one particular build of the library. The calls should use the library's documented, descriptive API, with the same drawing behaviour.

In CurveDrawThread, the finishing step holds the seriesDataset lock. Inside it, it calls chartView.d(), then dataTask.splitSeries(), then notify(). The series update does dataset.b(series) and series.d(), adds up to 25 points with series.a(x, y) while updating stays true, then re-adds the series with dataset.a(series). Read against the sibling threads and activities, these names map to repaint(), removeSeries(), clear(), add() and addSeries(). I am mapping by meaning, not rewriting logic. That keeps the order of operations intact, along with the lock, the notify, the 25-point cap and the early exit on updating.

The activities have to move with this file. They declare currentSeries with the odd type org.achartengine.b.d, and they need to use XYSeries and the descriptive renderer and ChartFactory calls. CardiogramDrawThread and ElectrocarDrawThread need the same renames, or the build breaks. I still need to check the library dependency and any remaining short-name calls in other files. A test should confirm that the chart redraws with the same points after each cycle.